The codebase is full of redundant casts and raw types. One example is casting every `findViewById` result to the view type already being assigned. Another is iterating over `adapter.getOpenLayouts()` as `Object` and casting each element to `SwipeLayout`. These casts add noise and compiler warnings, and they can hide type mismatches. The cleanup should remove them while behaviour stays exactly the same.

In `AutoBinder`, the constructor casts `rootView.findViewById(idRecycleView)` to `UltimateRecyclerView`. With a generic `findViewById` the target type is inferred from the field, so the cast does nothing. The refresh path loops over `adapter.getOpenLayouts()` with `Object` elements and casts each one to `SwipeLayout` before calling `close()`. I should confirm that `getOpenLayouts()` really declares `SwipeLayout` elements. If it does, a typed for-each loop makes the intent clear, and the compiler checks the type instead of a runtime cast.

The same cleanup applies across the project. `BaseActivity`, `BaseActivityWebView` and `ProtocolosFragment` drop their view casts, and `BaseActivity` also loses the `FrameLayout` import that only the cast used. The tests lose theirs too, and `EventBus.post` gets a typed `Iterator` so its entry cast can go. Nothing should change at runtime. The existing Robolectric tests for the protocol list, the drawer and the web views should keep passing, which shows the inferred types resolve correctly.